The request body classes in the remote data package, such as ResetBody and its siblings for sign-in, OTP and social sign-in, hand-write their kotlinx serializers against helpers with unclear names. There is a missing-field helper, an empty-array constant, unnamed decoder and encoder types with one-letter methods, and an unclear class annotation. That makes the serialization logic hard to read, review and keep aligned with the library. I want these serializers written against the library's own public serialization API and its standard annotation for generated serializers. Encoding, decoding and missing-field behaviour must not change.

Today ResetBody's $serializer reads a structure through a value typed as l9.a_2. It gets that value from decoder.a(descriptor), asks input.n for the next element index, reads strings with input.i and closes with input.p. Writing goes through an o9.v_2 from encoder.a, with output.x for each string and output.y to finish. The constructor reports a missing field through T_2.j. typeParametersSerializers returns T_2.b, and the class carries @x8.c_2. What those names do is unclear from the file itself. Each call sits exactly where the kotlinx.serialization structure protocol would sit, but a reader has to infer that from position and arguments.

The need is readability and maintainability, not a behaviour bug. A reviewer cannot tell whether input.i really decodes a string element, or whether T_2.j throws the library's missing-field exception. That matters because the constructor relies on that call never returning normally, and follows it with throw null as a backstop. I want each call to name what it does: beginStructure, decodeElementIndex, decodeStringElement, endStructure, and their encoder counterparts. The missing-field report should go through throwMissingFieldException, and the empty type-parameter array should come from EMPTY_SERIALIZER_ARRAY. In place of the unclear annotation, the serializer should carry the Deprecated marker at HIDDEN level with the usual "synthesized declaration" message, which keeps $serializer out of direct Kotlin use.

I could instead keep the current call sites and wrap them in local helpers with descriptive names. That adds a layer that still depends on the unclear types and names nothing the library does not already name. Calling the public CompositeDecoder and CompositeEncoder interfaces, and the plugin's internal helpers that GeneratedSerializer implementations normally use, puts the code on the same footing as any plugin-produced serializer. It also drops the dependency on m9.T_2 entirely.

The control flow must stay exactly as it is. The mask still accumulates 1, 2 and 4 for email, otp and password. The constructor still checks 7 != (mask & 7) and still has throw null after the missing-field call. -1 still ends the loop, and any index outside 0 to 2 still throws UnknownFieldException. A repeated element still overwrites the earlier value and sets the same bit again. Serialization still writes the three strings at indices 0, 1 and 2, in that order, before ending the structure. The toString, which builds its text through a6.d_2.u, is outside this change and I leave it alone.

The same substitution applies to SignInBody, OtpBody and SocialBody. Each has a two-field mask of 3 and the identical pattern of T_2.j, T_2.b, @x8.c_2 and one-letter decoder and encoder calls. Each file needs matching imports for Deprecated, DeprecationLevel, CompositeDecoder, CompositeEncoder, PluginExceptionsKt and PluginHelperInterfacesKt, and the m9.T_2 import goes away. Other serializable classes in the project probably follow the same pattern and still need a look. If anything else references the unclear annotation or the T_2 helpers, those uses have to be found before I can be sure nothing breaks.

A test should round-trip a ResetBody through JSON and check that email, otp and password come back unchanged. Decoding input that lacks any one of the three fields should raise the library's missing-field exception, not a NullPointerException. That pins down that throwMissingFieldException really throws before throw null is reached. A payload with a repeated key should keep the last value, and the same checks with two fields belong in the tests for the sign-in, OTP and social bodies.